The admin list screens, this payed-products list for one customer among them, are written against cryptic single-letter names: the activity extends `j`, the layout manager field is typed `RecyclerView.m`, and reversing and stacking from the end use `D1` and `E1`. Nobody can tell what these mean, and they are fragile. The screens should use the readable AndroidX names and keep their current behaviour.

Right now the activity extends `j`, imported from `b.b.k`. The `layoutManager` field is declared as `RecyclerView.m`. After the `LinearLayoutManager` is built with VERTICAL and false, the code calls `D1(true)` and `E1(true)` on it. I read those two calls as reverse layout and stack-from-end: the list is meant to show newest entries first, anchored at the top. But the names themselves reveal nothing, and depending on a `b.b.k` package is brittle. The fix is a straight rename: extend `AppCompatActivity`, type the field as `RecyclerView.LayoutManager`, and call `setReverseLayout(true)` and `setStackFromEnd(true)`. I'm keeping the cast to `LinearLayoutManager` and the constructor call as they are, so the behaviour stays unchanged.

The same pattern shows up in the supplier, user-products, payment-check, confirm-users and taxi-payment activities. I'll rename them all together so the admin screens stay consistent. Other files likely still import `b.b.k.j` and need a look. A check should confirm that this screen still builds and that the list still renders reversed and stacked from the end.